On the add-fund screen, tapping a quick-amount button goes through the shared click listener to a static entry point on AddFundActivity. That entry point's name talks about a dialog, though it actually picks a quick amount, so the flow is hard to follow. The shared listener's quick-amount case should read plainly: deselect the old button, select the new one and fill the amount field, with behaviour unchanged.

Today case 3 of MultiTargetClickListener casts its target, argument and extra to AddFundActivity, TextView and String and hands them to AddFundActivity.onAddFundReceivedDialogClick. The real work needs the activity's selectedQuickBtn, etAmount and applyQuickBtnStyle, and all of those are private. I could keep the static bridge under a better name. But the other cases are moving toward calling activity members directly, so I'll inline the logic in the listener and widen those members to package-private. I won't make them public. The listener is probably in the same package, which still needs a look. I'm also widening proceedToPay and adjustProceedButtonMargin. They are probably called from outside the class elsewhere, which I need to confirm, and any remaining callers of the old static method need checking before it goes.

The inlined logic keeps the existing edge cases. The old button is restyled only when one exists and it differs from the tapped one, so tapping the same button again just re-applies the selected style. Writing to etAmount is guarded against null, and the cursor goes to the end of the new text. A test should tap two quick-amount buttons in turn. Afterwards the first should have the unselected style and the second the selected style. The amount field should hold the second amount with the cursor at its end. Tapping the second button again should leave it selected.